The Wi-Fi setup calls in AV_Method (setting the camera's Wi-Fi and listing its access points) pass raw numeric IOCTRL command codes to avSendIOCtrl. Readers cannot tell which command is being sent, and the codes can drift from the protocol definitions. The calls should refer to the named protocol command types instead, with unchanged behaviour.

In setCurrentWifi the request goes out with the literal 834. The list-Wi-Fi path sends 832 and, if the result is negative, retries once with 832 again. Next to those literals sit AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq and SMsgAVIoctrlListWifiApReq building the payloads. So the payload names its structure, but the command type is a bare number. The fix is to use the matching named constants from AVIOCTRLDEFs. For these calls those are probably IOTYPE_USER_IPCAM_SETWIFI_REQ and IOTYPE_USER_IPCAM_LISTWIFIAP_REQ. That keeps the command code and payload definitions in one place. It is better than adding local constants in this class, which would duplicate the protocol table.

I still need to confirm that those constants really hold 834 and 832. Otherwise the bytes on the wire would change. The payload sizes (76 and 4), the retry condition and the logging all stay as they are. Other numeric codes elsewhere in the class probably deserve the same cleanup later. A test should check that each call sends the same command value as before.